The flash-sale repository's suspending loader is named `load`, which says nothing about what it fetches. Rename it to `loadSessions` so callers and readers can tell it retrieves flash-sale sessions. Keep the resume continuation and its comments consistent with the new name.

FlashSaleSuspendContinuation holds the suspended state of the repository's loader: the resume label, savedText and the last result. When `q` is invoked it stores the incoming result and sets the sign bit on `label` so the loader resumes rather than restarting. It then re-enters the loader by calling `repository.load(null, null, this)`. Once the repository method becomes `loadSessions`, that call no longer compiles, and the class doc and the inline comment about resuming would still refer to the old name.

I keep the continuation's shape exactly as it is: the same fields, the same null arguments, and the same `label | 0x80000000` marking. Only the call target and the two textual mentions of the method name change. The repository method itself, and any other callers of `load`, probably need the same rename and still need a look. A test should drive a suspend-then-resume through `q` and check that `loadSessions` continues from the saved label instead of starting over.